The layout-change listener is still tied to the old home fragment type. The class that owns the vault list, its adapter and its refresh logic is now the folder dialog. The listener must be bound to that type so the shared layout callbacks keep compiling and keep working against the right owner.

LayoutChangeListener stores a mode byte and a fragment reference. In onLayoutChange it switches on the mode, and case 0 refreshes only when the width has changed. Right now the field, the constructor parameter and the local copy are all typed as PrivateHomeFragment. The sibling helpers that share this fragment are being retyped to FolderDialog, including RefreshRunnable, UpdateRunnable's case 1, ClickHandler3 and VaultMenuClickHandler. If this listener keeps the old type, any code that builds it with the new owner will stop compiling.

I'm doing a plain type swap on the field, the constructor and the local. I'm not adding a cast or an interface, because the other helpers bind directly to the concrete owner too. The mode dispatch and the width-only refresh logic stay exactly as they are. The calls made in each mode branch still need a check that they exist with the same meaning on FolderDialog. A test should attach the listener in mode 0 and confirm that a width change triggers a refresh while a height-only change does not.